Two fields in the main game class have names that mislead anyone reading or testing the race logic. The timer that lowers the remaining race time once every 19 frames is called a penalty timer, yet it has nothing to do with penalties: it runs regardless of crashes. The player for the pickup tune is called getMusic, which reads like a getter method rather than a sound. Both fields should carry names that say what they are, with behaviour unchanged, so that the countdown logic and the sound handling are easy to follow and the tests describe them honestly.

The frame loop keeps a counter, penaltyTimer, which is set to 1 when the race begins and climbs by one each frame. When it reaches 20, timeLeft drops by one if it is still above zero, showTime redraws the display, and the counter goes back to 1. Once timeLeft hits zero the counter is set to 0 and stops. The comment above this block already says the drop happens every 19 frames no matter what crashes do, and that a crash in the same frame may already have used up the last unit. The field's name therefore describes something it does not do. Crash penalties are handled elsewhere, and a reader looking for them lands on the wrong code.

The sound player getMusic is loaded from "/get.mid" and started when collideTimer reaches 2, provided soundState is 2 and the player is not null. The test suite calls it "the bonus tune" and checks that it plays when the bike reaches the gas station and timeLeft rises. Next to gameMusic, hitMusic and checkMusic the name does fit the pattern, but in Java a field called getMusic reads like an accessor. I want bonusMusic and countdownTimer, which say what each one holds.

This is a pure rename with no change in behaviour. I could also rename the resource file or add accessor methods. Renaming the resource would touch the packaged jar for no gain, so "/get.mid" stays as it is. Accessors would change how the headless tests reach into the game, which is more than this task asks for. The frame counts, the comparison against 20, the reset to 1, and the stop when timeLeft reaches zero all stay exactly as they are. Only the identifiers change.

Every place that uses each field has to follow. For the timer that means the reset paths that zero it, including the reset after a lap or the finish and the game-over reset. It also means the assignment of 1 when the start sign is hidden and the countdown block itself. For the player it means loadMusic, both cleanup paths that close the players when they are non-null, and the start call under the collideTimer check. The null checks matter: loadMusic's comment says a failed load leaves the players null, and the race has to keep running without them. The renamed checks must cover exactly what the old ones covered.

The tests reach these fields directly, so they must change in the same step or they will not compile. The race tests set the timer to 2 or 19 to drive the countdown, compare it with finishTimer to show that time and fuel drop on the same frames, and stop and check the bonus player. The helper that lists the four tunes in load order also names the player, and the test that nulls all four players and restores them from that list uses it too. I should search the whole project for any other reference to the old names, since any other class touching them probably fails to build otherwise.

The existing tests are the right thing to pin behaviour down. Time left drops exactly 19 frames apart, in step with fuel. Setting timeLeft to 1 with the counter at 19 leads to game over with timeLeft at 0 and not below. The bonus tune starts at the gas station. A race with every tune null still runs. If all of these pass under the new names, the rename has not changed anything the player can see.